The view model behind the book list and the new-book form is called AssistantChatViewModel, even though it has nothing to do with an assistant chat. It holds the new-book UI state, the book list pager, the create-book run and the event channel that reports a created book. Every task, lambda and screen that works on it has to cast to that chat-named type, which misleads anyone reading or debugging the book list code. I want the type named for what it actually serves, with every user updated and the behaviour left exactly as it is.

In ActionTask, cases 12 through 23 each cast `target` to AssistantChatViewModel before they touch its state. Some update `uiState` through a read, compute and compare loop. Some read `combinedState` and its NewBookUiState. Cases 13, 19 and 23 call `invalidate`, `load` and `reset` on `pager`. Everything these branches read is about a book list or a new-book form: `earlier`, `conversation`, `value`, and the pager. Nothing in them belongs to a chat, so the type name is the only thing that is wrong.

The cause is simply a wrong name, and the fix is a rename to BookListViewModel. The class sits in one package alongside small task and lambda classes that each hold a typed reference to it. That means the rename reaches well beyond ActionTask. RetryTask and RemoteFetchContinuation call `updateEarlier`. PageLambda, BookListCallback, BookListJob and SuggestionJob store the view model in fields and take it in their constructors. ComposeTextLambda holds it as `host`, and TopUpScreenContent casts its fifth argument to it. DispatchLambda casts `receiver` in two branches. PromptLambda kind 27 passes it to `forwardNewBookEvents`, whose parameter type has to change as well. LoadTask has a constructor that takes it and casts to it before calling `create`.

I considered keeping the old class and adding the new name as a typealias or a thin subclass, so that call sites could move over gradually. I am rejecting that. A subclass would break the casts wherever objects are still built as the old type. An alias would keep the misleading name alive and usable, and the point is to remove it. Since every user is in this project, a single full rename is cleaner.

The main risk is missing a reference. Most references are casts on `Object` values: `target`, `receiver`, `values[0]`, `fifth`. If one is left behind, I expect the build to fail once the old class is gone rather than anything slipping through quietly, so compiling the whole project is the real check. Fields and methods reached through the view model keep their names: `uiState`, `combinedState`, `pager`, `eventChannel`, `updateEarlier`, `updateField` and `create`. Only the type name changes. Prose needs a look too. LoadTask's doc comment names the `create` method, but it still says it is "built with the assistant chat". Other doc comments elsewhere probably mention the old wording and need checking as well.

Files outside this set probably refer to the class too: its own source file, wherever it is constructed or injected, and any tests. All of them need the same update. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I should search the project for the old name as plain text once the code builds.

Tests should pin down that behaviour has not moved. ActionTask kinds 13, 19 and 23 on a BookListViewModel should still call `invalidate`, `load` and `reset` on its pager. LoadTask built with the view model and a snapshot should still run `create`. `forwardNewBookEvents` should still pass each event from `eventChannel` to the current transform. A search of the whole project for the old identifier should return nothing.